The link-opening actions carry placeholder names like i, obj and str for their constructor parameters and URL locals, so a reader cannot tell which value is the switch index, the context target, or which page a string points to. Meaningful names are wanted across these classes so that they read clearly, with no change in behaviour.

Right now LicenseAction takes (int i, Object obj), stores them into index and target, and in invoke() holds the category page address in a local called str. That local is checked with UrlValidator.check and then passed to MainAppKt.openUrl in case 0. The sibling actions follow the same pattern: CategoryLinkAction, GuideLinkAction and the others name their constructor parameters i and their URL locals str, str2 or str3. None of these names says what the value is. I am renaming them only. The parameters become index and target, and the local becomes categoryUrl. Field names, parameter order and string values all stay exactly as they are.

I apply the same scheme to the other action classes. URL locals are named for their destination, such as guideUrl, recruitUrl, supportUrl, loginUrl and searchIdUrl. MainAppRestartLambda needs the most care, because its last argument becomes index while the earlier two become changed and defaults. Callers and behaviour are untouched, so existing tests should pass as they are. At most, a test could confirm that case 0 still validates and opens the same category address.